The download-and-save handlers in several screens each copy a local file-name variable into an extra "final" variable just so an anonymous download listener can use it. These copies (finalFileName, finalFileName1, finalPicFileName and similar) add noise and invite mistakes when names are edited. Remove the redundant copies everywhere, with no change in what gets downloaded, saved or scanned.

Right now, after computing a name such as fileName or posterFileName, each handler assigns it to a second local and uses that copy inside the FileRequest.FileDownLoadListener's onDone, where ZPSaveUtils.saveFileToSD writes the bytes. The copy exists only to satisfy capture rules for anonymous classes. Since Java 8, any local that is effectively final can be captured directly. So I can pass the original name both to requestDownload and to saveFileToSD and drop the copy. In this fragment, the first call already passes fileName to requestDownload, so afterwards both uses name the same variable. The same cleanup applies in OrangeFragment, GoodsShareFragment, ImagePagerActivity, PersonCenterActivity and other places.

The risk is a variable that is not actually effectively final. fileName here is assigned in an if/else, which is fine only if it has no initializer and is assigned exactly once on each path, inside the loop body. I still need to check each declaration. Any reassignment after the listener is created would make this fail to compile, which is a safe failure. Variables such as finalAllDownloadComplete stay as they are, because their source is mutated. The only check needed is a clean compile, plus confirming that saved files keep the same names as before.